The voucher-adding code in PopopAdapter builds its network requests with a bare integer, 2, as the request operation. Nobody reading the call can tell which HTTP method that means without opening RequestWrapper. The same magic numbers (1, 2, 5) and a local constant are scattered across other activities. The request method should read as a named operation at every call site, so callers can see and check what they send without changing what the requests do.

In the voucher method, each of the three branches builds a RequestWrapper against the user's vouchers endpoint. The branches key on login name, mobile number, or email, and each passes the literal 2 as the operation argument. Elsewhere in the codebase 1 is used for plain fetches, 5 for the praise update, and DetailSkuActivity uses a local ADD_SHOPCAR constant. A POST-style "add" call here probably means 2 is the POST code. I want PopopAdapter to use the shared named operation from the network package, ReqOperations.POST_ACTION, in all three branches. The other files move to GET_ACTION, POST_ACTION and PATCH_ACTION in the same way.

I could add a local constant in the adapter, as DetailSkuActivity does. That would just repeat the scattering, so I'd rather every caller reference one shared definition. The key risk is that the named constant must hold the same value as the old literal. I still need to confirm POST_ACTION equals 2 in ReqOperations and that RequestWrapper's parameter type accepts it. If it doesn't, the voucher request silently switches method.

The branch structure, URLs, the "add_vouchers" tag and the null relationships class all stay as they are. The case where all three checks fail, leaving requesWrapper unset before requestNetwork, is not touched by this work.

A test should pin down that the wrapper built for each identity branch carries the POST operation and the expected vouchers URL.